The layout factories in the input package pass raw -1 and -2 as width and height when building layout params. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizes should read as named constants so the intent is clear without explanation.

In LoadingTitleFactory the title's params come from LayoutParamsBuilder.build with -1 and -2 for width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above already says the width is MATCH_PARENT, so the code and comment should use the same word. Swapping in the framework constants changes no behaviour. The margins (0, 24, 0, 104), the typeface and the centred gravity stay exactly as they are. The only extra thing needed is an import of android.view.ViewGroup.

The same magic numbers appear in the sibling factories: the advice title, heading, caption, description and footnote, both advice buttons, ContainerFactory and QrFrameImageFactory. For that last one, the direct FrameLayout.LayoutParams(-2, -1) call becomes wrap width and match height. I'll update them all together so the package stays consistent. In AdviceDescriptionFactory, the comment explaining -1 and -2 becomes redundant and can go. I'm not adding a local helper or alias; the framework constants are the standard, self-explanatory choice. This is a pure rename, so no new test is needed beyond checking that layouts still measure the same.